The biggest wolf (level 5 and up) faces the wrong way. Running is mirrored on the wrong side, and flying, jumping, ducking, the hurt pose and the high jump show no mirrored image at all when he turns. His high jump facing left also sits higher on screen than facing right. Separately, a second fly or high jump can cut its animation short, and the grow/shrink body of one size is sized with the wrong image's width. Every pose should face both ways correctly at one height, animations should replay in full, and collision bodies should match their artwork.

Each wolf size builds a set of paired sprites, a left and a right one per pose, each from its own clone of a tiled texture region. The convention in the other sizes is that the right sprite's region is flipped horizontally and the left one is not. In case 3, the big wolf, the running pair calls setFlippedHorizontal(true), and it calls it on runningLeft. That mirrors the left runner and leaves the right one unmirrored. The flying, jumping, down, hurt and high-jump right sprites are never flipped, so turning around in those poses changes nothing on screen. I will move the flip onto runningRight and give each of those right sprites the same flip. Each sprite has its own cloned region, so flipping one does not touch its partner. The falling pair needs a look to confirm it already follows the convention.

The big high jump has a second problem. highJumpLeft is placed at y minus the SOI_NHAY_CAO3 tile height and also minus the EFF_NAMCHAM (magnet effect) tile height. highJumpRight subtracts only its own tile height. That extra offset looks like it was copied from the magnet line above it, and it makes the left pose float above the right one. I will drop it so both sprites start at the same y. highJumpBody is computed from the tile height alone, so the body already agrees with the corrected left sprite.

In the block just before case 3, bigBody takes its position and height from SOI_BIEN_HINH_2 but its width from SOI_BIEN_HINH_1. The sprites it belongs to, biggerLeft and biggerRight, are both built from SOI_BIEN_HINH_2. The width should come from the same region, otherwise the collision box during the transformation is the wrong width. I could switch to getTileWidth, but the height uses getHeight, so I will keep the call and change only the region.

The animation issue is in the state transitions. Entering flying resets mainShowingSprite with setNumFrame(FLY_FRAME) and setCurrentFrame(0). Entering the high jump sets setNumFrame(JUMP_FRAME). Neither clears the sprite's numberThroughLastFrame counter. That counter probably records how many times a play-once animation has passed its last frame. If it keeps its value from the previous fly or jump, the new one may count as finished straight away and be cut short. Resetting it to 0 in both transitions is cheaper and more local than changing how AnimatedSpriteExtend counts. The high-jump branch does not reset the current frame as the fly branch does, and I will leave that as it is.

Other work in this batch touches related code. Money.resetZIndex should set the z-index on all three of its state sprites, not only the one showing. Tests also cover play-once animation ending, stepped movement in Grow and the tile grid of nested textures. None of that changes how this Wolf code is written.

For tests, I want a level-5 wolf whose current size exposes every left/right pair: running, flying, jumping, falling, down, hurt and high jump. The test should assert that no left region has mFlippedHorizontal set and every right region does. It should also check that highJumpLeft and highJumpRight share the same y. Two more checks would help if they can be reached simply. One is that bigBody's width equals the SOI_BIEN_HINH_2 region width. The other is that a second fly or high jump plays through its frames rather than ending immediately.